A cancel request for a download that is still waiting in the downloader's queue has no effect. Today a cancel only stops the download that is currently running. If the URI belongs to a request queued behind the running one, that request later starts and downloads in full, as if the cancel had never been sent. The service should remember a cancel for a queued request. When that request's turn comes, it should be reported as cancelled without downloading anything. A cancel should still end only the requests that were queued before it.

The downloader is an IntentService, so onHandleIntent processes one intent at a time on a worker thread, while onStartCommand runs as each intent arrives. Cancels are handled in onStartCommand. It compares the cancel's URI with the volatile sourceUri of the running download; on a match it sets the cancelled flags, broadcasts the cancellation, and calls stopSelf. If the URI doesn't match, nothing happens. The cancel intent also reaches onHandleIntent, where it is ignored. As a result, a request for that URI that is already sitting in the queue later runs as normal.

My plan is to record unmatched, non-empty cancel URIs in a synchronized set, since onStartCommand and the worker thread both touch it. At the start of onHandleIntent, once sourceUri is read, I remove the URI from the set. If it was there, I broadcast the cancellation and return before any download work, including the parameter validation. The cancel intent itself also moves through the queue. When onHandleIntent reaches it, every request queued before it has already run, so I remove its URI there. This matters because a later request for the same URI must not be swallowed by an old cancel. It is why I use the queue's own ordering instead of a set that never forgets. One edge case: two queued cancels for the same URI collapse into one set entry, and the first cancel to reach the worker clears it. That seems acceptable. An empty URI is not recorded. A null URI would make uri.length() throw, so I need to check how uri is read before this branch.

A test should queue a slow download and then a second one, and cancel the second while the first is running. It should then check that the second is reported cancelled when its turn comes, and that no file for it is fetched.